Picking an image from the gallery sometimes crashes the app. If the content provider returns a cursor without a file-path column, returns no rows, or throws when queried, the gallery code fails instead of carrying on and reading the image through its stream. A picked `file:` URI that points into the app's own data directory is also copied as if it were a normal gallery image. The pick should cope with missing path information and never crash. A file inside the app's own storage should be refused through the usual pick-failure handling.

Right now `getPath` calls `getColumnIndexOrThrow`, so a cursor without the DATA column throws. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. Even when no exception happens, `filePath` can come back null and `new File(filePath)` then throws. The query can also throw by itself, which is probably a SecurityException or IllegalArgumentException from some providers. The real data comes from `openInputStream` anyway. The path is only used to get an extension for the temp name, so losing it should not stop the pick.

I'll switch to `getColumnIndex` and check for a negative index. I'll read the row only when `moveToFirst` succeeds. At the call site I'll catch RuntimeException and treat it as a null path. Then I'll build `original` from an empty string when the path is null, so the extension is just empty. I prefer this to guarding every later use of `filePath`, because the only thing downstream needs is a name.

For `file:` URIs I'll add a check inside the existing try, before the orientation read and stream copy. It throws an IOException so the present catch handling applies; I still need to look at what that handling reports. Both the data directory and the picked path are canonicalized, so symlinks and `..` segments resolve before comparing. The match is exact equality or a prefix that includes `File.separator`. That keeps a sibling directory whose name merely starts with the data dir's name from matching. Non-file schemes and null paths pass through unchanged. Tests should cover a cursor missing the column, an empty cursor, a query that throws, and a file URI inside the data dir, including one reached through `..`. They should also cover a sibling-prefix path, and confirm that content URIs are unaffected.